In MakeQNXCommonFile, when parsing a sub-range of the parent makefile document fails partway, the projection slave document created for that range is never freed. It stays attached to the parent document. Failed parses should leave no leftover slave documents, so later edits and parses of the parent stay clean.

The method creates a slave document from parentDoc through a new ProjectionDocumentManager. It then adds the master range nOffset/nLength, connects a fresh partitioner from MakeDocumentModel, and runs parseDocument against parentElement. freeSlaveDocument is called only as the last statement. If addMasterDocumentRange throws, probably a BadLocationException for a bad offset or length, the slave is never freed. The same happens if partitioner setup or parseDocument throws. The slave then probably keeps a listener registered on the parent document.

I'll wrap everything after the slave is created in a try block and free the slave in a finally block. That way any exception still propagates unchanged to the caller. Catching and swallowing would hide real parse errors, so I won't do that. Creating the slave stays outside the try, since nothing needs freeing if creation fails. A test should force parseDocument or addMasterDocumentRange to throw, then check that the parent document has no remaining slave or listener and that the exception still reaches the caller.